PlayerStateDrawer still calls the old API. It builds targetBody as a TileState, and it reads the hitbox off the attacker and the hurtBox off the owner. The other renderers now use Animator and a single box field. This file should follow the same API so it compiles and keeps its collision and re-centring behaviour.

Right now, in the mode-0 setup path, PlayerStateDrawer builds player.targetBody as a TileState from player.target.direction, 0 and 1. For mode 6 it moves player.target.position up and re-centres player.target.hitbox on it. The comment there explains why: the collision test reads the hitbox, not the position. In modes above 0 with a target set, each update then tests player.target.hitbox against owner.hurtBox. The sibling renderers (PlayerStateView, PlayerSprite2) now create an Animator with the same arguments and test target.box against owner.box. So this file is probably out of step with renamed types and fields, and needs the same rename.

I'll switch the construction to Animator with identical arguments and point the re-centring at box. Otherwise the moved position would no longer feed the test. I'll also compare player.target.box with owner.box. A single box on the owner probably covers the old hurtBox role, but that still needs a look. If owner keeps a distinct hurt area, merging it would change hit results. A test should pin down two things: a mode-6 projectile still registers a hit after moving, and modes below 6 still ignore hits.